The database singletons open only once per process and keep the first application context they were given, so when a new application instance starts, for example across separate tests or a recreated Application, it reuses a database bound to a stale context. Each application should get its own database.

Today getInstance in MediaDatabase, and the same way in AppDatabase, builds the Room database only while instance is null. After that it returns the cached object regardless of which context the caller passes. Whatever application context was handed to Room.databaseBuilder first stays bound for the life of the static. A fresh application in the same process, which probably happens in instrumented or Robolectric-style tests, silently gets the old one. I want the cache keyed to the application that opened it. So I remember that application context in a static owner field and rebuild when the caller's getApplicationContext() differs, comparing by identity.

I keep the double-checked lock but repeat the full condition inside it. owner is set under the lock before instance is reassigned, and two racing callers from the same application still build only once. The old instance isn't closed here. Whether it should be needs a look, since it probably belongs to a dead application. owner is not volatile while instance is, so the unlocked read may see a stale owner and just take the lock, which is harmless. The same treatment goes into AppDatabase. A test should show that two calls with the same application return the same object, and that a new application context gets a different instance.